The mood tracker's weekly view counts more check-ins than the week it reports. The filter takes in one extra day before the labelled start, so a check-in from eight days back shows up in a seven-day window. Separately, working out which direction to point the user can crash when there are no check-ins at all and today falls outside the visible week. The visible check-ins should match the reported week exactly, and an empty history should not crash.

Right now calcVisibleCheckins copies the given date, steps back a day to get the end, and copies that end and steps back seven days to get the start. It filters totalCheckIns against that start and end, with both bounds inclusive. Only after filtering does it move startDateTime forward one day and report that as visibleWeekStart. For a given day 8, the filter covers day 0 through day 7 while the reported week is day 1 through day 7, so a day-0 check-in is counted but sits outside the label. Moving the one-day advance ahead of the filter makes the filter and visibleWeekStart use the same instant. I'd rather do that than widen the reported week, because the existing comment and label already describe seven days. I also need to rewrite the doc comment, since it spells out the old day-0 behaviour.

The relativeDirection expression calls totalCheckIns.first() whenever the current time is outside visibleWeekStart..visibleWeekEnd. On an empty list first() throws. Adding a totalCheckIns.isNotEmpty() check before contains() short-circuits to "left or right" in that case. The comment there needs rewording to say the non-empty check is now enforced rather than required of callers. Tests should pin down three cases. A check-in exactly seven days before the end is excluded, and one exactly at the new start is included. A check-in at the end boundary is included. With empty totalCheckIns and the current time outside the week, no exception is thrown.